The registration screen's activity is hard to read and maintain. Its views and state fields have one- or two-letter names like e1, e2, s1, c, d, md, reg and l1, so it is hard to tell which field holds the name, which spinner is the city, or what "c" means when the request is built and validated. The comments refer to these cryptic names too. There are also a few small warts: a throwaway string allocation, a stray double semicolon, and a static constant read through an instance. I want the class to read clearly while registration behaves exactly as it does now.

The activity keeps its whole state in fields: four EditTexts (e1, e2, e3, e6), two Spinners (s1, s2), a RadioGroup and the RadioButton picked at creation (rg, r1), the register Button b1, the terms CheckBox c1, the LinearLayout l1 that is hidden when the user answers "no", and Strings c, md and reg that hold the terms flag, model and registration number. The background task reads most of them to build the request parameters, and it uses d, the application object cast to getData, to store the profile and contact numbers. Because of the names, the validation condition in doInBackground and the getData setter calls are hard to check against the layout ids they come from.

I give each field a name that says what it holds, based on the view id or the request key it feeds. The name, contact and email fields and the city spinner follow their ids. e6 becomes the registration number field and s2 the model spinner. c becomes terms, to match the "terms" request key. md and reg become modelNo and regNo. d becomes appData, cd becomes connectionDetector, and l1 names the registration layout. gcm_regid keeps its name. It is public static, so other classes probably read it, and renaming it would reach outside this file. The request keys ("name", "quest", "model_no", "terms" and the others) and the layout ids stay exactly as they are, because the server and the XML depend on them.

The comments name some of these fields: the note on the radio button fixed at creation and the catch block that explains appData being null. They have to name the new identifiers, or they will point at names that no longer exist. While I am in the file I also clean up three small things. The `new String()` assigned to gcm_regid is overwritten on the next line by GCMRegistrar.getRegistrationId, so it is dead. The Toast in the message receiver ends with a double semicolon. onKeyDown compares against event.KEYCODE_BACK, a static field read through an instance, and should read it from KeyEvent. None of these changes what runs.

The main risk is shadowing or collision inside the inner classes. doInBackground and onPostExecute declare many locals, such as maincontact and the contact_/email_ strings. I still need to confirm that none of them is already called terms, appData, modelNo, regNo or termsText. If one were, the rename would quietly bind to the local instead of the field. A renamed field could also collide with an inherited Activity member. The field names I chose look specific enough, but the compiler is the check. I also keep the logic of onCheckedChanged and the null checks on json and appData exactly as written. Any fix to how the radio state is tracked belongs in separate work, not in a rename.

I prefer plain descriptive fields over something bigger, such as a holder class for the views or moving the parameter building into a helper. The aim is readability with no risk, and a one-to-one rename is easy to review because every use maps directly to the old one.

A test should show that nothing observable moved. For the same inputs, the parameter list sent to makeHttpRequest should have the same keys and values in the same order. Choosing "no" should still hide the registration layout and send empty model_no and reg_no. An unchecked terms box should still skip the request and show the "accept Terms and Conditions" toast. An incomplete reply should still show "Registration failed". A successful reply with success equal to 1 should still open HomeActivity with the name extra. Back should still behave as before.